Account and login dialogs identify each sign-in platform (guest, e-mail, Facebook, Google) by bare integers such as 1, 2, 3, 4. In places a comment is the only thing explaining what a number means. We want one shared, named definition of these platform types used everywhere, so the code is readable and a mistyped value is less likely.

In AccountManagementDialog, the handler for BIND_GETBINDINFO walks bindInfo.data.bind_info and looks for the entry with auth_type == 2. Only a comment says that 2 is the e-mail account. If that entry has is_bind == 1, the handler opens the change-password dialog with bind_v and dismisses itself. BindSelectDialog and LoginOptionsDialog use the same literals in their switch statements and addLoginItem calls. So the meaning of each number is repeated in many places and is easy to get wrong.

I'm putting the values in one constants holder, PlatformTypes, next to BusAction and SDKConstants. It has GUEST, EMAIL, FACEBOOK and GOOGLE as compile-time int constants. I use ints instead of an enum because auth_type arrives as an int in the beans and from the init data, and the switch cases need constant expressions. Behavior has to stay identical, so each constant must keep its current value: EMAIL must equal 2, and the others must match the numbers they replace. A test should assert those values and check that an e-mail entry with is_bind == 1 still opens the change-password flow. Other uses of these literals in the project still need a look.